The booster service widget stops responding after the home screen restores it, for example after a reboot or after the app's process has been killed. The buttons then do nothing, or the widget shows an on/off state that no longer matches the service. The widget should keep working buttons and the last state it showed whenever the host redraws it. Toggles should also keep reaching the widget after a process restart, not only after the widget was first placed. Users rely on this widget as a one-tap switch for the booster, so a dead widget looks like a broken app.

In onReceive, the widget builds a fresh RemoteViews from the booster_service_widget layout. In the branches that switch the service off or on, it sets visibilities and pushes those views to every instance with partiallyUpdateAppWidget. Only onUpdate sets the three click intents. Note the inverted mapping: btn_close_service sends OPEN_FG2, btn_start_service sends CLOSE_FG2, and widget4 opens the app. A partial update is merged into what the host already shows, but the widget service probably keeps only the last full update for later restores. So a restored widget falls back to the state from onUpdate and loses every toggle made since. A second problem is the runtime receiver registered in onEnabled. onEnabled runs only when the first instance is placed, so after a process restart nothing registers that receiver again, and broadcasts sent through it are lost.

My fix is to push full updates with updateAppWidget, so the state the host caches is the one it restores. A full update replaces the whole widget, so the pushed views must also carry the click intents. Otherwise the buttons would go dead after the first toggle. I'll put the three setOnClickPendingIntent calls, with the exact onUpdate mapping, in one public static setClickIntents. onReceive will call it, and the separate receiver that redraws this widget will call it too. I could instead keep partial updates and rebuild the state in onUpdate from stored flags, but that needs a source of truth for the visibilities. Sending the full state each time is simpler, and it matches what the equalizer widgets are getting.

One trade-off comes with full updates. Any view not set in the matching branch goes back to its layout default. Each branch must therefore set every visibility it cares about, and those branches still need a check to confirm it. The click intents are added only when context is non-null, because getPackageName and the pending intents need it. The null case probably cannot draw anything useful anyway.

For the receiver, onUpdate will call onEnabled first, since onUpdate also runs at boot and after a restore. ReceiverCompat is meant to keep a single registration, so repeated onUpdate calls should not stack receivers. I still need to check that onEnabled does nothing else that is unwanted when it runs again, such as a super call or other side effects.

Tests should check three things. After each toggle broadcast, updateAppWidget, not partiallyUpdateAppWidget, is called for every id. The pushed RemoteViews carries pending intents for btn_close_service, btn_start_service and widget4, with the same actions onUpdate uses. Calling onUpdate twice leaves exactly one registered receiver.